Every activity looks up its buttons with an explicit `(Button)` cast on `findViewById`. Current compile SDKs return a generic type from that call, so the casts are redundant, and lint and the IDE flag each one. Please clean up these lookups across all screens, including the W4a step 8 strategy screen, so the warnings go away. Navigation must behave exactly as it does now.

In `W4aSchritt8UpActivity.onCreate`, after `setContentView(R.layout.activityw4aschritt8up)`, five fields are assigned by casting `findViewById` results to `Button`: Startseite, Uebersicht, Back, Down and Forward. The other activities, such as Startseite, P1–P3, W1a/b, W2b, W3a/b and their Schritt screens, and W4a, use the same pattern. Because `findViewById` is generic in current AppCompat, the target type is inferred from the field's declared type, which makes every cast noise. The fix is to drop the casts and keep the ids, the assignment order and the listener wiring unchanged. I am not moving to view binding or a shared helper. That would be a much larger refactor, and all that is wanted here is to remove the warnings.

There is one edge case to check. Inference only gives `Button` if each field is actually declared as `Button`. If a field were declared more broadly, the call would still compile but would return a different static type. I probably still need to look at the field declarations. The runtime behaviour is the same as before: a mismatched view type still throws ClassCastException at the assignment. A simple smoke test should open this screen and tap each of the five buttons to confirm nothing is null and each one still navigates correctly.